TransitionBuilder.addTransition only accepts the project's own Transform callback type. Callers holding Kotlin one-argument lambdas, which the shader and config initializers increasingly are, cannot pass them directly. It should accept a standard Kotlin single-argument function instead, so these initializers plug in without adapters.

Today addTransition builds a UniformTransition with EasingPresets.DEFAULT, hands it to a Transform initializer through apply, then appends it to entries, so entries keep call order. The trouble is that Transform is a private single-method interface, and its method name is not even consistent: some classes implement apply, others decode, and three call sites use a. The initializer classes such as ConfigAction and ConfigInitializer are really plain one-argument functions. Moving them all onto kotlin.jvm.functions.Function1 and calling invoke gives one name and lets Kotlin lambdas pass straight through. Adding an adapter or overload would keep two parallel types alive, so I prefer replacing the parameter type outright.

The behaviour must not change. The transition is still created first, mutated by the initializer, then appended, and the return value of invoke is still ignored. Every implementer of Transform has to switch its method to invoke, and callers such as ShaderTransitions, CodecBinding and loadIconInto need the same type swap. Any remaining Transform users still need a look. A test should check that addTransition runs the initializer exactly once, before the append, and that several calls leave entries in call order.